The SDK's data-layer classes, such as the placements repository, are public, so host apps can reach internals they should not depend on. Also, fetching images for a placement claims a non-null result even when nothing is stored locally. Hide these internals and make the missing-image case explicit.

PlacementsRepository is a public @Singleton injected through Hilt. Its dependencies include PlacementsRemoteDatasource, which is already internal, and other data-layer classes that are being made internal too. A public class exposing internal types is a visibility conflict, and it also leaks implementation into the SDK's API. The fix is to mark the repository internal, along with its sibling repositories, datasources and mappers, so that they stay visible only inside the module.

getPlacementImages passes straight through to placementsLocalDatasource.getPlacementImage. PlacementToPlacementFullMapper already handles a missing image with an elvis fallback to the default images, which suggests the local lookup can return null. Declaring PlacementImages non-null hides that case, so I make the return type nullable. I do not substitute a default inside the repository, so callers can decide what to do. Each caller of getPlacementImages probably needs a look to handle null. A test should check that an id with no stored image yields null, and that a stored one comes back unchanged.